GetWatchConfigTask no longer fits the shared code it builds on: its retry counter and the way it reads the config bean from HaylouWatchConfigWarp have to be updated. Reading the watch config should keep working as it does now: up to three resends on timeout, then the normal timeout handling.

Today the task keeps a private `retryCount`. In `handleTimeout` it resends through `logStartTask()` while that count is below 3, increments it, and after that falls through to `super.handleTimeout(taskId)`. On a reply it builds the bean through the getter call `getWatchConfigBean()`. The private name probably now clashes with a member of the same name on `HaylouCmdTask` or its parents; I still need to confirm that. Reusing a parent counter would tie this task's limit to state it does not own, so I rename the field to `retryCount2` and keep it private. I also read the bean as the `watchConfigBean` property, to match HaylouWatchConfigWarp's accessor.

Behaviour should stay the same. There are at most three resends, and the counter is never reset, so the limit covers the whole life of the task. A test should fire four timeouts and check three resends followed by one base timeout. It should also check that a page-switch reply still delivers the bean built from both switchers.